On a device with no app store installed, tapping "Rate and review" on the More screen takes the app down, because nothing handles the market link. The More screen should simply stay put when no store is available, so users without Google Play keep working.

In FragmentMore, the rate-and-review click handler clears SecurityLocksCommon.IsAppDeactive and sets Common.IsRateReview to true. It then calls startActivity with a VIEW intent on a market://details link for MainActivityCommon.AppPackageName. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception is unhandled, so the activity crashes. I could check resolveActivity against the PackageManager before launching, but catching the exception around the startActivity call is smaller. It also covers the case where a handler disappears between the check and the launch. I will leave the catch empty, since there is nowhere more useful to send the user from this spot.

Both flags are still set before the attempt, even when the launch fails. Whether that matters probably deserves a look. The rating prompt in FragmentSocialMedia makes the same market call. It needs the same guard so that it still marks the app rated and dismisses its dialog. A Robolectric test with checkActivities enabled should click ll_rate_and_review and assert that the More activity is not finishing.